When the Google in-app purchase product list is rebuilt to make room for another product, each product's consumable flag is lost; only the ID, pricing and other descriptive fields survive. The native side then receives a product list where consumable products cannot be told apart from permanent ones. The consumable setting should survive every rebuild so the game can consume repeatable purchases correctly.

The product store in GoogleIAPSystemJava is a two-dimensional String array indexed by ProductInfo columns. When it needs to grow, the code copies each row field by field into a temporary array, reallocates m_products with productCount + 1 rows and the full PRODUCT_INFO_COUNT column width, copies the fields back, and hands the result to JNILib.IAPProductsFetched. The copy carries CURRENCY, PRICE and PRICE_WITHSYMBOL among others but has no entry for the consumable column, so after any reallocation that slot is null in every existing row. That is the cause: the data is written correctly, then dropped by the resize.

I could replace the per-field copy with a whole-row copy, which would stop the next new column from hitting the same trap. I'll stay with the existing field-by-field form and add PRODUCT_CONSUMABLE to both the copy-out and the copy-back, which keeps the change small and in line with the surrounding code. Rows whose consumable value was never set simply carry null across, which is unchanged behaviour. I still need to check that the path that first fills a row actually stores the consumable value, and how the native side reads that column. A test should add several products, some consumable and some not, force at least one resize, and check that the array passed to IAPProductsFetched holds the right consumable value in every row.